Uploading into a folder the user has no add rights on should fail with the usual authorization error and leave no file record. For some folders, probably those stored as zip archives, the refusal gets lost and the upload seems to go through. Denied uploads must fail for every kind of folder.

In the upload path of AttachmentServiceImpl, the step that calls fileService.addFile(zip, filePath, attachment.getId()) sits in a try block whose only handler catches Exception and calls printStackTrace. Any runtime failure raised in that block, probably including the FileAuthException for a denied add, is logged and discarded. The caller then sees a normal return. The existing test only uploads into folder "S", which goes through a path that already fails correctly, so the gap is never exercised.

I plan to put a RuntimeException handler ahead of the generic one that simply rethrows. That is narrower than restructuring the method, and checked exceptions stay on the print-and-continue path they use now. The finally block still runs either way. In the test I add folder "SZ", built with flags different from "S", give permissions on it only to "OTHER", and loop over both folders. Each upload as "G1" must throw FileAuthException, fail(folder) must name the folder that slipped through, and FILES must stay at zero rows after each attempt.